After items are removed from the shopping cart, the collected cart IDs are emptied at once, but the old rows stay on screen until the cart reload comes back. Any action taken in that gap works from IDs that no longer match what the user sees. The IDs should stay consistent with the visible rows at all times.

When the remove request succeeds (message 1003 with a non-null map), the handler shows the "成功从购物车移除" toast, replaces shoppingCartFragment.goodsIds with a new empty ArrayList, dismisses loadingDialog, and then sends cartParams and cartNumParams to reload the cart and its count. The list is emptied before the reload returns, so for that whole window the fragment still shows every row while goodsIds holds nothing. A select, checkout or second removal in that gap would pair visible rows with no IDs, or with IDs out of step with them.

I'll stop clearing goodsIds in the 1003 branch and let the reload's 1001 response rebuild both the rows and the IDs together. This depends on the 1001 path resetting goodsIds before filling it, not just appending to it. Otherwise the removed items' IDs would stay and others would be duplicated, so that code needs a check and possibly a change. A failed reload is another case to look at: the IDs would keep matching the stale rows, which is at least consistent. A test should check that right after 1003, goodsIds still matches the displayed rows, and that after 1001 it matches the new list exactly with no duplicates.